With "save states" turned on, reopening a track should bring back the tempo and pitch last chosen for it, but it opens at normal tempo and pitch. With the setting off, it should open at defaults. Separately, with pause points disabled, leaving the player during the two-second silence lets the pending resume fire after the players are gone. Both need fixing and covering by tests.

When a track opens, MainActivity checks rb_pitch_normal and never reads the per-track "temposelectorstate" and "pitchselectorstate" prefs, which are keyed by title plus composer, so the saved values go unused. I will restore the tempo bar from the pref when savestatesselected is 1 and call changeTempo. I will restore pitch through radioGroup.check rather than setChecked on a button, so the existing listener applies the pitch to the player. The test drags sbtempo to 0 and picks rb_pitch_up3, then reopens. It expects "Tempo MM = 50", the up3 button checked and params of 0.5 and 3. Then it sets "savestates" to 0, reopens, and expects "Tempo MM = 100" and params of 1 and 0. That also checks that saving is probably keyed the same way.

In ppPause, the ppdisabled path builds a local Handler and posts the resume. releasePlayer cannot reach that handler to cancel it, so backing out mid-silence leaves a runnable that finds null players. I will make the handler a field and clear it in releasePlayer with removeCallbacksAndMessages. The test plays "wherearyouwalk" to the pause point, presses back, closes, and idles the looper for three seconds. Its pass condition is that nothing throws.